When the last answer is submitted and the submission fails, the submitting progress indicator never goes away, so the user is stuck looking at a spinner. It should disappear whenever the submission finishes, whether it succeeds or fails.

In `TestViewModel.submitTest`, the launched coroutine sets `loadingState` to `Pair(false, true)`, calls `safeApiCall { apiEndpoint.submitTest(testId) }`, and then branches on the result. Nothing in that path resets `progressVisibility`. The indicator is probably made visible when the last question is passed, so a failed call leaves it on screen. I will take the result out of the `when`, set `progressVisibility` to `View.GONE` right after the call returns, and then branch. One reset before the branches covers success, an unsuccessful response and error wrappers alike, and it cannot be missed when a new branch is added later.

The test should use the real path. It starts the backend with a user, builds a `TestViewModel` from the app component, and sets `testId` to 99999 so that no such test exists and the submission fails. It then calls `handleNextQuestion(vm, null)` so that no question is left, and waits until `progressVisibilityData` reads `View.GONE`.